In the team search screen, if a search finds a team and a later search finds nothing, the earlier row stays on screen, but tapping it no longer opens that team. Tapping a row that is still shown should open the team it shows. The pull-to-refresh spinner should also stop when a search finds nothing.

In the search callback, `list` is set to the cast result before the result is checked. A null or empty result only shows the `teamname_no` toast. The adapter from the earlier search stays on `team_search_team_lv`, but `list` is now null or empty. The item click handler probably reads the tapped team from `list`. So a row from the earlier search points at nothing, or the tap fails. I will put the cast result into a local `found` and assign `list` only when `found` has at least one entry. Then `list` always matches the adapter on screen. I am not clearing the adapter on an empty result, because the comment says the old adapter is meant to stay.

On the not-found branch the refresh view never hears that the load is done, so I call `onRefreshComplete()` there as well. A test should search for a real team and wait until `list` is set. It should then search for a key that matches nothing and wait for the not-found toast. Finally it taps the leftover row and checks that the started intent carries the first team's id.